The WeChat share client builds its WeChat API lazily, but the logic that does this sits in a shared switch-based lambda class, under a numeric case. It is far from the client and hard to find or read. The client should own its API creation so the behaviour is easy to see and maintain. A blank app id should still yield no API.

Right now the `api` lazy in WeChatShareClient is built with `new SwitchLambda4(this, (byte)3)`. Case 3 of that shared Function0 casts the target back to WeChatShareClient. It reads `appId`, treats a blank value as missing and returns null. Otherwise it calls `WXAPIFactory.createWXAPI(context, appId, true)`. So the client's most important initializer lives in another class, keyed by a magic byte. I plan to move that body into a package-visible `createApi()` on the client. The lazy will take `this::createApi` and keep `LazyThreadSafetyMode.SYNCHRONIZED`, so creation still happens once, on first use.

I could drop case 3 from SwitchLambda4 entirely. But other code may still construct that lambda with selector 3, and I haven't checked. So I'll make case 3 delegate to `createApi()` instead, which keeps one copy of the logic. The client now needs the WXAPIFactory import. A test should check three things:
- a blank app id gives a null api
- a non-blank id produces an API through the factory
- repeated access returns the same instance